The group-dance course detail presenter no longer builds. The shared activity base class now takes a type parameter, and the auth service exposes the current user id through a function instead of a property. Every place where the presenter treats its view as the base activity, or reads the user id, is now a compile error. The module cannot be built or shipped until this is fixed. The presenter should compile against the updated base APIs and behave exactly as before: same extras, same observers, same tracking, same requests carrying the same user id.

This presenter leans heavily on casting `mView` to `BaseActivity`. In `onCreat` it reads the `courseId` and `isGroup` extras through that cast. It passes the activity as the lifecycle owner for every `observe` call in `initViewModelObserver`. It calls `hideLoading` and `showToast` on it, hands it to the `HomeTracker` calls as context, and uses it for `Intent` construction, `postcard.navigation`, `connectQiYuService` and `AppUtils.checkNotification`. Separately, it reads `authService!!.userId` in three places: the detail request, `commitWaitSeat`, and the refresh after a successful waitlist.

Both failures come from the shared base layer. `BaseActivity` now declares a type parameter, and Kotlin will not accept a bare `as BaseActivity` for a generic class, so every cast breaks. The auth service's user id is probably declared as a Kotlin function now rather than a Java getter. If so, the `.userId` property syntax no longer resolves, and the call has to be `getUserId()`. The sibling presenters (`PrivateCoursePresenter`, `GroupDanceListPresenter`, `StudioPresenter`) hit the same two errors and need the same treatment. `PrivateCoursePresenter` also moves its ViewModel creation onto `ViewModelProvider(...).get(...)`, replacing calls with unclear names. Beyond those, any other presenter that casts to the base activity or reads `userId` still needs a check.

For the cast, I'm going with the star projection, `BaseActivity<*>`. The presenter has no idea which concrete type argument the hosting activity uses, and it doesn't need one. It only touches members that don't depend on the type parameter: extras, loading, toasts, lifecycle ownership, and use as a `Context`. Naming a concrete argument would tie the presenter to one activity's binding type and would produce an unchecked-cast warning. I could also cast once into a private property and reuse it, which would remove dozens of repeated casts. That is a larger refactor of a file that only needs to compile again, though. I'll keep the edit mechanical so the behavior is easy to verify, and leave that cleanup for later.

The runtime behavior stays the same. Generics are erased, so `as BaseActivity<*>` performs the same class check as before. If the view isn't a `BaseActivity`, it still throws a `ClassCastException` at the same points. The `courseId != -1` guard still decides whether `initViewModelObserver` runs at all, so a missing extra still means no observers and no response reaching the view. For the user id, `getUserId()` should return what the old property returned. The list presenter compares it with `null`, so it may be nullable. Here it is passed straight into `requestCourseDetail` and `requestWaitSeat`, as before, and I'm not adding any null handling that wasn't there.

Nothing else in this file has to move. The string titles, the reward-content call gated on `isLogin()`, the `observe(owner, Observer<HttpResult>)` shapes, and the ordering around `connectQiYuService` and `setCourseData` stay as they are. The trailing comma in the share tracking call is fine as written.

Most of the verification is the build itself: the module has to compile with no unchecked-cast warnings introduced. Beyond that, a test should pin down a few things. With a `courseId` extra present, the detail request goes out with the id from the auth service and the observers are attached to the activity's lifecycle. With `courseId` missing, no observer is registered. After a successful waitlist, the refresh request carries the same user id. A failed detail result still shows the toast and finishes the screen.